`UserData` exposes login state through method calls, `isLogin()` and `isAutoLogin()`, and the class is moving to plain read-only properties with the same names. Every place that checks login state must read these as properties and still build. The deal cart, buy and gift flows, and the login-data handling, must gate exactly as they do today. That means the same retry toasts and the same login prompts for guests.

In this handler, four branches call `data.isLogin()`. The cart and buy paths go ahead when `activity.viewModel.productId` is non-empty or the user is logged in, and otherwise only show a retry toast. The gift and buy paths under a non-empty `productId` show the login alert when `!data.isLogin()`, and the buy alert's message mentions the non-member purchase option. Once `UserData` exposes `isLogin` as a property, these calls no longer resolve. So the fix is to read the property and leave each condition's shape untouched. I could keep an `isLogin()` function next to the property so that no call sites change. But that leaves two names for one fact, and Kotlin may reject a function and property sharing a name depending on how `UserData` is declared. A single property is cleaner.

The same edit has to reach every reader. That includes `ProductCartCallback`, `PurchaseResultCallback` (guestKey-or-login checks and login-only buy checks), `ProductActionHandler2` (state-or-login checks, login-only set-product gift and buy), and `LoginDataHandler`. `LoginDataHandler` also reads `isAutoLogin` in the `value == "N"` stop-state check. Other readers elsewhere in the project probably need the same treatment, and a project-wide search for `isLogin()` and `isAutoLogin()` should catch them. A test should confirm that behaviour is unchanged. With `productId` empty and the user logged out, cart and buy should only toast. With either condition true, `addToCart` should receive "N" for cart and "Y" for buy. Gift and buy should show the login alert only when the user is logged out.